The item grid screen keeps its grid entries as Android clipboard items (ClipData.Item), which have nothing to do with game items. The grid should hold the app's own item model, so that it holds real item data and matches the hero grid screen.

Right now ItemGridList declares gridArray as an ArrayList of ClipData.Item and imports android.content.ClipData only for that. ClipData.Item is a clipboard entry type. It was probably picked by an IDE auto-import when "Item" was typed. It carries no name, image or item fields, so it cannot properly back the grid that ItemGridViewAdapter renders. The project already has com.zensatra.thegreatharry.other.Item. I will switch gridArray to that type, import it and drop the ClipData import, which then has no other use here.

HeroGridList has the same mistake, so I am fixing its gridArray the same way to keep the two screens consistent. I still need to check that ItemGridViewAdapter and CustomGridViewAdapter, and any code that fills or reads gridArray, work with the app's Item type. Otherwise the build breaks. A test should confirm that the item and hero grids fill from Item objects and show their data.